View holders look up colors, fonts, drawables, styles and view ids through an `AppResources` indirection. They should use the standard Android `R` resource references directly. This removes an extra layer that every resource access depends on and makes resources easier to trace and keep consistent across modules.

In `MarketingBannerViewHolder.attachScrollState`, the background color comes from `context.resolveColor(AppResources.ColorRes.bannerBackground)`. The same pattern appears across many view holders. Colors sit under nested groups like `ColorRes` or `Colors`, fonts under `ValueRes`, drawables under `DrawableResources`, styles under `TextAppearance`, and ids under `ViewIds`. Everything really resolves to ordinary resource ids, so the wrapper adds naming drift and one more thing to keep in sync. I'm replacing the import with `kr.co.talvorix.R` and pointing the lookup at `R.color.bannerBackground`. The resolve call and its placement in `attachScrollState` stay as they are.

The wrapper's members must line up one-to-one with real resource names: `bannerBackground` must exist as a color resource in the `kr.co.talvorix` R class. If any grouped name maps to a differently named resource, compilation will catch it. What it can't catch is a wrapper that pointed at a different resource than the same-named `R` entry. That still needs a look for each renamed reference.

Every other file importing `AppResources` has to move at the same time. Once nothing references the wrapper, it can probably be deleted. A test should confirm the banner's background still resolves to the same color value.